The trip-details callback interface is called `TripDetailsListener2`. The name is vague, and the numeric suffix suggests a duplicate or a leftover. It should have a clear name that says it carries the trip's item actions, so readers of the page, factory and presenter know what it is for. Behaviour stays the same.

`TripDetailsPage` stores a `TripDetailsListener2` and takes one in its constructor. `TripDetailsPageFactory` casts to that type and passes it on, and `TripDetailsPresenter` implements it. The interface only declares item-keyed callbacks, one for selection and one for dismissal, so the "Listener2" name says nothing about what it does. I want to rename it to `TripActionCallbacks`. Adding a second interface or an alias would only keep the confusing name alive.

Only the type name changes: the methods, their signatures and the `unnamed` package stay the same. In this file I update the import, the field type and the constructor parameter. The factory's cast, its `create` signature and its doc comment need the new name too, as does the presenter's `implements` clause. I still need to search the project for any other reference to the old name, such as other implementers, casts or reflection strings. No test should change behaviour. A successful compile and the existing page/presenter wiring should be enough to confirm the rename.